When a playlist is chosen, the browse screen sometimes stays on its loading indicator for good even though the list has loaded. The QR transfer code can be lost the same way. Both should appear reliably as soon as they are ready, regardless of timing.

Today the select path cancels loadJob and starts a new coroutine with scope.launch on whatever dispatcher the scope carries. Inside it, content is set to LoadingState unless it is already ready and the load is not forced, and then to the loaded result. The QR path also runs on scope. It calls client.createTransfer, builds the QR matrix and writes qrState directly. When that scope's dispatcher is a worker thread, the write can land while the screen's first composition is still running. The composition never observes it, and the UI stays stuck on the loading state. The app's own lifecycle scope writes from the main thread, which probably explains why this shows up mostly with other scopes, such as in tests.

I want the state writes on Dispatchers.Main.immediate. The network and QR encoding do not belong on main, so I won't switch the whole QR coroutine. Instead I build the QrReady value off main and hop to main only for the assignment. The list load can run its whole block under Main.immediate, since launching there also keeps the LoadingState write ordered with the result. The later qrState writes, such as QrExpired, may need the same treatment and are worth a look. A test should start composition with a Dispatchers.Main scope and assert that the loaded content and the QR state actually render.